The view binding classes, such as HelpfulReviewsLayoutBinding, do not compile against the real AndroidX view binding library. They import ViewBinding from the wrong package, look up required children through a Compose platform helper, and reference R.ViewIds instead of R.id. They should build and bind against the standard AndroidX API, with the same missing-view reporting as today.

Right now HelpfulReviewsLayoutBinding implements a ViewBinding imported from a bare `viewbinding` package. It resolves each of its three required children (rare_wine, review_items, show_all) with FollowListHolder.findChildViewById(id, rootView), taking the id first, and it reads ids from R.ViewIds. None of these match the standard Android library. The real interface is androidx.viewbinding.ViewBinding. The standard lookup is ViewBindings.findChildViewById(rootView, id), which takes the root first. Resource ids live under R.id. The fix is to point the imports at androidx.viewbinding, swap the helper and its argument order, and switch every id reference to R.id. I'd rather align with the library than keep a local shim under the Compose package, because the sibling bindings have the same problem and one consistent API is easier to maintain.

I keep the labelled missingId block unchanged so a null lookup still stops at the first missing child and reports its id. The sibling bindings need the same edit, including the ones importing s4.ViewBinding and casting results of findViewById. A test should inflate each layout, check that bind succeeds, and check that removing a child makes bind fail naming that id.